The ad timing store is being consolidated under a new class name, and the IronSource rewarded-video listener still calls the old store's separate reward-marking method. Rewards should record their time through the same store and the same save-reward-time call the other reward paths use, so every path tracks reward time the same way.

When the IronSource listener receives a reward, it marks the reward on AdTimeStore.instance via markRewarded. It skips this when the activity is a ThemeDetailActivity, and it does this before invoking activity.rewardCallback. PlayCurrentMusicAction, the callback used in the theme screen, already records the reward through saveRewardShowTime. The AppLovin RewardedAdListener makes the same switch, so this listener has to follow or it becomes the one path left on the old name. I could keep markRewarded as a thin alias on the renamed store. I prefer to call saveRewardShowTime directly, because then there is a single method that writes the reward time. I still need to check that markRewarded and saveRewardShowTime really store the same thing. I assume they do, but I haven't confirmed it.

I keep the ThemeDetailActivity guard and the ordering exactly as they are. Here the mark is set before the callback runs, which is the reverse of the AppLovin order. The import changes with the call. A test should confirm two things. First, a reward outside ThemeDetailActivity saves the reward time before rewardCallback runs. Second, inside ThemeDetailActivity this listener saves nothing itself and leaves that to PlayCurrentMusicAction.